The private ShenBuOrder field in BaseActivity is spelled mOder, a typo that makes the code harder to read and search. It should be named mOrder so it matches its meaning and the order-related naming around it, with no change in behaviour.

BaseActivity holds a private ShenBuOrder field named mOder. Inside the doSuccess callback, the code parses the incoming JsonElement with Gson into a ShenBuOrder, stores it in that field, and then calls setType(type) on it. The name is just a misspelling of "order". Anyone grepping for mOrder would miss it, and it sits oddly next to names like ORDER_FINISHED and orderPayCompleteReceiver. I am renaming it to mOrder. I am not reaching for a broader name or a getter, because the goal is only to fix the spelling.

The field is private, so subclasses cannot reach it. Every reference should therefore live in this class. I see the declaration and the two uses in doSuccess, but I still need to search the rest of the file for any other use of mOder so nothing is left pointing at the old name. No behaviour changes. The parsing and the setType call stay as they are, so a test only needs to confirm the class compiles and still stores the parsed order.